The project's view-binding classes look up child views through `R.NavIds.<name>` constants instead of the standard `R.id.<name>` view IDs. The social media screen binding is one of them, along with other binding classes and at least one activity that calls `findViewById`. These references need to point at the real view ID resources so the code compiles and `bind()` finds the views declared in the layouts. One activity also imports `H5Launcher` from a package path that needs correcting. The wanted outcome is a build where every view lookup resolves against the app's view IDs and the bindings work as before.

The `bind` method of `ActivitySocialMediaBinding` walks its child views in a fixed order inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and the first null result breaks out with `id` still naming that view. Every one of these assignments reads from `R.NavIds`: the three image arrows, the three images, the three `Layer` views, the three lines, and after the root is cast to `ConstraintLayout`, the three text views. It is unclear what `R.NavIds` is meant to be. View IDs declared with `@+id` in layouts end up in the `R.id` class, so these lookups are probably pointed at the wrong place.

The cause is the same in every binding I touch. The name of the nested R class is wrong while the field names are correct. `image_arrow_facebook`, `layer_x`, `text_instagram` and the rest already match the layout ID names, so the only fix is to change the qualifier to `R.id`. I don't want to add an alias class or a wrapper that maps `NavIds` onto `id`. That would keep the odd name alive and hide the mismatch rather than remove it. It would also make the resource names reported when a view is missing depend on an extra layer.

The ordering and control flow stay as they are. The sequence of lookups, the `break missingId` on the first null, and the cast of `rootView` to `ConstraintLayout` before the text lookups are all unchanged. So the error path still reports the first missing view, and the comments above the block stay accurate. There is one thing I should confirm afterwards. The resource name carried by the exception comes from resolving `id`, and with `R.id` values that should now give the layout's own ID names.

The same replacement has to happen across the project. That includes the single-lookup bindings such as `FragmentFindChildDeviceBinding`, `ActivitySoothingSoundBinding`, `ViewPrivacyModeBinding` and `ActivityCameraXtestBinding`, and the multi-view ones like `ViewScareSquirrelBinding`, `FragmentFeedToneListBinding` and `FragmentDeviceNotChimeBinding`. Plain activity code needs it too: `FAQActivity` calls `findViewById` for `progress` and `webView`. In that activity the `H5Launcher` import also moves to `h5.H5Launcher`, and I still need to check that the class really lives there. Once everything is done, a project-wide search for `NavIds` should come back empty.

A test should inflate the social media layout and call `bind`. It should check that the root is the `ConstraintLayout` and that each of the fifteen fields is non-null. A second case should use a layout missing one of the views, for example `layer_instagram`. It should check that the bind fails and that the reported name is that first missing view, not a later one. A similar inflate-and-bind check for a few of the other bindings would catch any lookup still aimed at the wrong class.